The loading dialog sometimes stays on screen after loading has finished. On the new-signature flow, a spinner can remain over the photo editor after the photo has loaded, blocking drawing. This seems to happen when a show and a hide, or two shows, come in quick succession. Once loading is done, no loading dialog should be left on the screen, and rapid repeated shows should never stack more than one dialog.

Right now `showLoadingDialog` and `hideLoadingDialog` both find the current dialog with `findFragmentByTag(LoadingDialog.TAG)`. The add goes through `commitAllowingStateLoss`, which does not run right away, so the fragment manager does not know the tag until the transaction runs. If `hideLoadingDialog` is called before then, it finds nothing and does nothing, and the dialog appears later with nothing left to dismiss it. A second `showLoadingDialog` in that window also finds nothing and adds another dialog.

I'll have the activity keep the `LoadingDialog` it added most recently in a field, set just before the commit and cleared in `hideLoadingDialog`. Both methods look at that field first and use the tag lookup only when the field is empty. A pending dialog has no `getDialog()` yet, so the existing null check already counts it as shown, and the second show returns early. Hiding calls `dismissAllowingStateLoss` on the pending fragment. That probably queues a removal behind the pending add, which I still need to confirm. Another option is `executePendingTransactions` after the commit, but that forces synchronous fragment work from callers that may sit inside other transactions, so I won't use it. When the field is null, the tag lookup behaves as before, so a dialog that was just dismissed and whose removal is still pending is still not treated as shown.

The test should cover the new-signature flow. Once the photo editor has a width, it waits until no `LoadingDialog` is found under its tag and then asserts the lookup returns null, so a lingering dialog fails the test.